The Overwatch leaderboard presenter no longer compiles against the current ResponseCallback. The callback has to be implemented the way other callers already do, with failure arguments that may be null. Without that fix, the leaderboard screen cannot be built, and refresh and paging can't be stopped on errors.

Today callLeaderboard builds the leaderboard call and passes Retrofit2Client.execute an anonymous object that subclasses ResponseCallback with a constructor call, ResponseCallback(). Its onFailure override takes non-null Call, Response and Throwable. Other presenters, such as the login and password-reset ones, already implement ResponseCallback with no constructor call, so it is probably an interface now. If so, neither the supertype call nor the non-null onFailure signature matches. The failure path likely gets nulls for the response or throwable, for example on a network error where there is no Response.

I'll implement it as an interface and make onFailure's call, response and t nullable. OverwatchHomeViewPresenter and MarkdownActivity need the same change. The failure body stays as it is: it hides the refresh layout and calls donePagingLoading, and it never dereferences the arguments, so nulls are harmless. A test should check that onFailure with all-null arguments still hides the refresh layout and ends paging.